When a script calls UMDevice.sendMail with a single recipient and a cc value, the cc address is dropped from the composed mail. The cc is only kept when there are several recipients. CC should reach the mail intent whatever the number of recipients, so users can copy others on single-recipient mails.

In UMDevice's sendMail handling, the branch for several receivers passes cc on to UMDeviceResource.sendEmail. The else branch, which handles a single receiver, always passes null for both trailing arguments. So extra_cc is read but thrown away, and the mail intent carries no EXTRA_CC. The fix is to mirror what the cc slot needs: pass extra_cc split on commas when it holds something, and null otherwise. I am keeping the guard as extra_cc.length() > 1 rather than isEmpty(). That way an empty or one-character value still gives null, and no junk entry ends up in the array. I still need to check how the multi-recipient branch builds its cc array, so that both branches treat the value the same way.

The existing UMDeviceTest only covers multiple receivers with cc. I will add a case that sends to 'a@x.example' with cc 'c@x.example'. It should unwrap the chooser's EXTRA_INTENT and assert that EXTRA_CC equals exactly that one address.